On the discover tab, the 看视频 (watch video) entry leads nowhere. The same holds for the kumimi://mine/watchVideoActivity link and the AI place's watch-video button. Tapping any of them should open the short video feed on its own screen, the way the short video lists do, and should still report the ad click.

Several web flows also lack end-to-end coverage:
- the JavaScript bridge that in-app pages call for the signed-in user's details and for opening app links,
- the game hall's float menu,
- the game wallet's start button, which should open the signed sports page with its own float menu.

These flows should work and be pinned by tests.

Today the 看视频 entry on the found tab, and the kumimi://mine/watchVideoActivity link it stands for, route to "/app/watchActivity". As far as I can tell, nothing usable answers that route, so the tap does not reach the short video feed. Elsewhere the short video lists open the feed by handing a ShortVideoFragment to ListUtils.startFragment, which shows it inside SingleFragmentActivity. That is the screen a user should land on.

I could write a new activity that hosts the feed itself. That would duplicate what SingleFragmentActivity already does, and the two screens would drift apart. I also can't point the route straight at SingleFragmentActivity, because the route can't name which fragment to show. So I'll register a small activity under "/app/watchActivity". It calls ListUtils.startFragment with a new ShortVideoFragment and a null "data" pair, exactly as the lists do, and then finishes. The user never sees it, and back from the feed returns to the tab instead of a blank page. The ad click for the entry is reported on the tap path before routing, so it should stay intact. A test can pin it down with server.accounts.adClicks("w5") == 1.

In the game wallet, the callback for the game token request, GamesPresenter$gameToken$1, currently extends a raw BeanCallback and casts its Object to ObGameToken inside onSucceed. I'll make it a BeanCallback<ObGameToken>, so the parser knows the target type and the unchecked cast goes away. The four-way routing on the token's flags stays as it is. The wallet's start button reaches the sports page through this path, so it is worth tightening before I test it.

For the tests in WebTest, I want each flow driven from the real UI against BackendServer.

The watch video test:
- taps the found tab, then 看视频;
- waits for SingleFragmentActivity;
- checks that its first fragment is a ShortVideoFragment;
- checks that the first clip's title, 短视频 1 清晨的街, appears;
- checks the w5 ad click count.

The bridge test opens the banner page in AppWebViewActivity and reads the objects registered on its WebView. It checks that "Android" and "SupportBridge" are the same WebAppBridge, since pages use either name. The JSON from getAuthPayload must carry the current token as mmtoken and the device id as mmdeviceid, plus a 32-character mmsign. getDeviceId must match ListUtils.getDeviceId(). Calling openDeepLink with kumimi://star/starList must land on StarsActivity.

The game hall test checks that the loaded URL is page("game?uid=" + user), with the user looked up through the device's account via getDeviceId2. It then opens the float menu by tapping the parent of R.id.logo and uses 返回 to return to MainActivity.

The sports test needs a seeded, logged-in account, because the page is signed with that user. It seeds tester/secret, saves those credentials and passes the splash. It then goes from the game hall's float menu, through 充值, to GameWalletActivity and taps R.id.v_start. On AppWebSportActivity it checks:
- that the URL without its query is page("sport");
- that userId is the tester's id;
- that isLogin is "true";
- that token is the current token;
- that sign is 32 characters.

Finally it checks the sports page's own float menu. That menu is a DotImageView living in a separate window, so the test finds it among AppDriver.windows(), taps it, then taps 返回 and expects GameWalletActivity back.

Edge cases to watch: the sports page's float menu view is window-level, not part of the activity's decor. The sign values vary, so I assert their length rather than exact text. The watch-video activity must finish even though the feed receives null data.